The sport colour palette is being renamed across the app, but this announce adapter still reads the old property names. It uses `primaryColor` for the gradient and `secondaryColor` for the three banner market views, so it will not match the palette everywhere else. The adapter needs to use the current palette names, keeping its colouring consistent with other screens and letting it compile.

This adapter reads `ThemeWrapper.sportColors.primaryColor` in the view holder's `init`. There it builds a `GradientDrawable`, which, as the comment notes, is never applied to a view. When the banner info layout is shown, it also styles `homeBannerMarket1`–`3` with `sportColors.secondaryColor` and a 10dp value, then calls `bindMarkets`. The palette is moving to new names, and other callers are switching too. The checkbox and switch code that paired `primaryColor` with `secondaryColor` now pairs `primary` with `accentColor`. So here I map `primaryColor` to `primary` and `secondaryColor` to `accentColor`.

A sibling adapter styles the same market views with a different colour, `primaryTone`. I keep `accentColor` here so this screen stays on the secondary/accent role. Changing it would alter its look, and that is not part of a rename. The unused gradient stays as it is. Any remaining references to the old names in files I have not touched still need a look, so the build should be checked. A test or visual check should confirm that all three market views get the accent colour and the same 10dp value.